The fragments that show a trip's outlet partners and the edit-plan temperature hint cannot reach the trip view model's affiliate and weather repositories, because the view model keeps them private. Java callers also cannot read the trip title as a plain field. These repositories and the title should be reachable from that UI code so the screens compile and work.

TripViewModel takes affiliateRepo and weatherRepo as private constructor properties, so nothing outside the class can use them. The outlet fragments want to call affiliateRepo.amazonPartner, and the edit-plan temperature extension wants weatherRepo.getTemperatureForDate. titleLiveData is a plain Kotlin val, so Java or binding code that expects a field gets a getter instead. The cleanest fix is to drop private on the two repositories, which matches how photosRepo, userRepo and simPlanRepository are already exposed. Wrapping each call in its own view-model method would be possible, but the callers already reach userRepo directly, so direct access is consistent. I also mark titleLiveData with @JvmField, as is already done for activeTrip. The other repositories stay private.

The callers in MiniOutletFragment, AllOutletsFragment and the setTemperature extension have to switch to the names affiliateRepo and weatherRepo. Nothing here changes runtime behaviour, so compiling is the main check. A test could still confirm that the outlet screen gets the default partner for a given passport code.